The coroutine continuation classes in the drama detail view model package, such as the one for loadChapterData, extend and annotate with opaque short-named types (Q9.c_2, Q9.e_2) and override a method named t. This hides the fact that they are standard Kotlin coroutine resume state. We want them expressed in terms of the real Kotlin coroutine runtime types, so readers and tooling recognize them and they match the runtime API directly.

LoadChapterDataContinuation currently extends Q9.c_2 and carries a Q9.e_2 annotation. The annotation records the owning class, the source file name, the line numbers {125, 130, 143} and the method name "loadChapterData". Its constructor takes a Q9.c_2 as the outer continuation, and its resume method t stores the result. It then sets the sign bit on label and calls back into loadChapterData with placeholder arguments. By shape these are the coroutine runtime's ContinuationImpl, its DebugMetadata annotation, and invokeSuspend, but the names hide that. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, switch the superclass, the annotation and the constructor parameter type, and rename t to invokeSuspend. The fields, the annotation values and the body stay the same.

I'm renaming rather than adding a wrapper or subclass over Q9.c_2 because invokeSuspend is the method the runtime actually calls. An alias class would keep the confusion and risk a t override that never runs. The sibling continuations need the identical edit: replyComment, loadCommentData, toggleSubscribe, loadGuessLikeData, syncSubscribeStatus and loadAllChapterData. Callers that build these with a Q9.c_2 argument probably need a look so they now pass ContinuationImpl. Narrowing the parameter to ContinuationImpl instead of the broader Continuation is worth checking against the call sites. A test should pin down two things: a resumed continuation re-enters loadChapterData with the sign bit set on label, and it uses the saved slots.